In the popup activity's onCreate, the root FrameLayout is held in a local variable that carries the "m" prefix usually reserved for member fields, and it is declared on one line and assigned on the next. This misleads readers into looking for a field that does not exist. The local should be named and declared like an ordinary local, with no change in what the activity shows.

Today onCreate declares mFrameLayout, assigns it a new FrameLayout on the following line, and then uses it to set layout params and a background color, add the SurfaceView, turn on keep-screen-on and set it as the content view. Nothing outside the method touches it, so the member-style prefix is just wrong. The split declaration adds nothing either, since there is no branch between declaring and assigning. I'm giving it a plain local name and creating it in the same statement. I'm not making it a real field, because no other method needs the layout, and a field would only keep a view alive longer than needed.

Every use in the method has to be renamed: the layout params call, setBackgroundColor, addView, setKeepScreenOn and setContentView. The arguments stay exactly as they are. The 0x323230 color has no alpha byte and probably deserves a separate look, but that is outside this tidy-up. Behavior must not change. A check should confirm that the content view is still a FrameLayout holding the SurfaceView, with keep-screen-on enabled.